The parser in TimeIndex marks a field of a raw parsed date (year, month, day and the two ambiguous number slots) as "not yet known" with a bare Integer.MIN_VALUE. The same value comes back from the month-name lookup, and several date patterns compare against it. The meaning of that value is never stated, and a reader has to infer it at every use. The sentinel should have one clear, named meaning throughout the parsing code. Parsing behaviour must not change.

Right now the Raw holder starts year, month, day, first and second at Integer.MIN_VALUE. The month(String) helper returns that same value when a name is not in MONTHS. Five of the pattern parsers then check whether r.month equals Integer.MIN_VALUE and return null if it does, so an unrecognised month name rejects the match. The value works, but it means two things that happen to coincide: "not filled in" for Raw fields and "unknown name" from the lookup. That link only holds because the same literal is written in each place.

I will refer to the sentinel everywhere through one constant, NONE, in the field initialisers, in month(), and in each rejection check. This makes the link between what month() returns and what the parsers test explicit, so the two cannot drift apart. I am not switching to Integer or OptionalInt for the Raw fields. That would mean boxing or restructuring a hot parsing path, and the resolver that later fills the unset fields probably relies on plain int comparisons. NONE should stay equal to Integer.MIN_VALUE so nothing changes in behaviour. Other code in the file that reads first, second, year or day as unset still needs a look, and any remaining Integer.MIN_VALUE comparisons there should use the constant too.

A test should pin down that parsing is unchanged. Each month-name pattern must still return null for a bogus month name. This covers the day-month-year, month-day-year, month-with-default-day, month-plus-number and leap-year day-month forms. Valid names must still resolve to the same dates as before. A value that leaves some Raw fields unset should still resolve the same way, which confirms the sentinel's value did not move.